Several places that presize a LinkedHashMap from a source size compute the capacity through an opaquely named helper, `l0_2.b`. The name says nothing about what it does, and in this file both it and `MapsKt` are imported side by side. The goal is for every such call site to use the well-known, readable capacity helper from `MapsKt`. This should happen here in the engine mappers and in the other callers (market flows, wallet chains, fee and balance callbacks, the trade pager). Behaviour and iteration order must stay exactly as they are. The point is that readers can tell at a glance how the maps are sized.

Five functions in this file build a `LinkedHashMap` presized to the incoming map. They are `toEngineProposalNamespaces`, `toEngineProposalNamespacesMap`, `toEngineSessionNamespaces`, `toNamespaceSessions` and `toNamespaceProposals`. Each one passes `namespaces.size()` through `l0_2.b(...)` to get an initial capacity. Each then iterates the entry set and puts a converted value under the same key. The proposal direction wraps chains, methods and events into `EngineDO.e_2.a_2`. The session direction wraps chains, accounts, methods and events into `EngineDO.e_2.b_2`. The reverse mappers rebuild `Namespace.Session` and `Namespace.Proposal` from the fields of those objects. None of that logic is in question. The only problem is the capacity call: `l0_2.b` is an unclear name, and the file already imports `MapsKt`, so there are two entry points for what should be one well-known helper.

I'm switching each call to `MapsKt.mapCapacity`, which is the standard expected-size-to-capacity function. I'm deliberately not inlining the arithmetic or dropping the presizing in favour of a plain `new LinkedHashMap()`. Either would change sizing behaviour or at least make it harder to confirm nothing moved. Keeping the call shape identical and changing only the callee keeps the edit reviewable. The one thing to confirm before committing is that `l0_2.b` really is equivalent to `mapCapacity`. I'm treating that as probably true, given how it is used everywhere, but I'll check it against its definition rather than assume. If it differed, some maps would start with a different capacity. Iteration order, which callers may depend on given the comment about keeping the input's order, is unaffected by capacity either way.

With all five uses gone, the `l0_2` import here becomes dead and should be removed. `MapsKt` is already imported, so nothing needs adding. The other call sites follow the same pattern. In files that already import `MapsKt`, the `l0_2` import just goes. In files that only imported `l0_2`, the import is replaced by `MapsKt`. Several of those sites, in the market flows, the chain table and the fee and balance observers, compute the capacity from `CollectionsKt.collectionSizeOrDefault(list, 10)` and then clamp it to at least 16. That clamp stays as written; only the function producing the raw capacity changes. The trade pager passes a literal 2 and keeps `MapsKt.putAll` afterward. After the sweep I'll search the project for any remaining reference to `l0_2`. If none remain, whether the helper itself can go is a separate question that still needs a look.

Edge cases are mostly about sizes. An empty `namespaces` map yields `mapCapacity(0)`, which is still a valid non-negative capacity, and the loop simply doesn't run. Very large inputs are handled inside the helper, so the caller code doesn't change. Null inputs aren't guarded here today and aren't guarded afterwards. I'm not changing that.

Because the change is purely a rename of the callee, the main risk is a compile failure from a missed import. A build across all touched modules catches that directly.

For tests, I'd pin down the mappers' observable behaviour rather than internal capacity. Round-tripping a multi-entry map through `toEngineSessionNamespaces` and back through `toNamespaceSessions` should preserve keys, key order, and the chains, accounts, methods and events lists. The same holds for proposals through `toEngineProposalNamespaces` and `toNamespaceProposals`. Note that the proposal reverse mapping reads `b` then `a` then `c_3`, so a test should assert that chains and methods land in the right slots. An empty-map case should return an empty map.